The account menu actions still depend on the app's own navigator type and its static navigateTo helper. The rest of the navigation menu actions are moving to the AndroidX navigation controller, so the account menu should accept a NavHostController directly. Every entry must keep its current behaviour: the subscriptions routes, the pop-then-authorization flow, the community-rules and privacy-policy pages, and transaction history as the fallback. Leaving this one class on the old navigator would keep a second navigation abstraction alive just for it.

AccountMenuAction is a Function0 that holds an AppNavigator and an int selector and switches on the selector in invoke(). Selectors 0 and 2 both go to "subscriptions". Selector 1 calls popBackStack() and then navigates to "authorization", and the pop acts on the stack as it stood before. Selectors 3 and 4 open the community-rules and privacy-policy URLs through UrlOpener with the navigator's context field. Any other value, negatives included, goes to "transaction_history". Every route change goes through BaseNavigator.navigateTo. The sibling menu actions are switching to NavHostController, so this class is the odd one out.

I will retype the field and the constructor parameter to NavHostController. Each route change becomes a plain navigate(String) on the controller, and the context comes from getContext() instead of a field. I could keep routing through BaseNavigator or wrap the controller in an adapter, but that keeps the abstraction the siblings are dropping and adds a layer with no benefit. Every call here is a bare route with no options, so the controller's own navigate is enough. The order in case 1 stays the same, so the pop still happens before the authorization entry is pushed. popBackStack on the controller returns a boolean that I can ignore, as the old call's result was ignored.

Any code that constructs AccountMenuAction has to pass a NavHostController now, and those call sites still need a look. A test should check that each selector reaches the right route, including 2 and a negative value. For selector 1 it should check the pop happens before the navigation to "authorization". For 3 and 4 it should check the URLs open with the controller's context.